When a hashrate detail info item has no value colour set, or the info is null, the binding passes 0 to ContextCompat.getColor. 0 is not a valid resource id, so this can fail at bind time. An unset colour should instead leave the value colour at 0, so such rows render safely. The same holds across the app's other bindings that resolve colour or drawable ids.

Right now AdapterHashrateDetailInfoBindingImpl unboxes info.getValueColor() with safeUnbox, so a null info or null colour becomes 0. It then passes that to ContextCompat.getColor on the root view's context unconditionally. The existing comment already says 0 names no resource and that info must carry a real id before this runs. Nothing enforces that, though, so binding an empty or partially filled item probably throws a resources-not-found error.

I'll guard the lookup with a check for a nonzero id and fall back to a colour of 0. I'm choosing this over requiring callers to always supply an id, because the binding already tolerates null info everywhere else. It also keeps one pattern across the sibling bindings: colours fall back to 0 and drawables to null. I'll update the comment to match. A test should bind a null info and an info with a null colour and check that no exception occurs and the resolved colour is 0. A real id should still resolve through getColor.